Several places in IrisShaderTemporal check whether a shader pass reads a given buffer from its alternate side by wrapping the buffer index in an explicit Integer.valueOf before calling contains on the pass's read-from-alt collection. The explicit boxing is noise: it makes the checks harder to read and sits oddly beside nearby code that passes plain int indices. I want these lookups to pass the index directly, so the code reads consistently. Which texture is picked, which destination image is chosen, and when the read/write feedback alias error is raised must all stay exactly as they are now.

Four places call ralrefen$readsFromAlt().contains with an explicitly boxed index. The composite6 branch uses it to choose between the alt and main texture of target 3 and again to pick the tail destination image. The tail setup uses it in the feedback check that throws "Shader tail read/write feedback alias" when writeAlt equals the read flag. The final pass uses it to choose the source texture of finalScene.color. Each index is probably an int, and the collection is probably a Set of Integer or a primitive int set. In both cases passing the int directly gives the same answer. With a boxed collection, contains(Object) autoboxes the argument the same way Integer.valueOf does. With a primitive set, the int overload is chosen and the boxing step goes away. I should still confirm the declared return type of ralrefen$readsFromAlt, because that decides which overload gets picked.

I am not adding a helper such as a readsAlt(pass, index) wrapper. There are only four call sites, and a direct contains with a bare int is already short enough to read. A List would not be a concern here either. The index-versus-object ambiguity in lists affects remove, not contains.

Nothing else needs to change. tail.image and tail.beginFrame keep taking the same arguments, and the writes.add(logical) path is untouched. A test only needs to pin down that behaviour is unchanged. With buffer 3 in the read-from-alt set, composite6 must still use the alt texture and the alt-side destination image. A pass that writes the same side it reads must still throw the alias exception. The final pass must still select its source texture the same way for finalScene.color.